When a user joins a shift's waitlist from the shift detail screen, the outcome of that join sometimes never reaches the screen, so the user gets no success or failure feedback. The screen should reflect every waitlist join outcome, whichever path delivers it.

Right now `ShiftDetailInteractor` takes waitlist join outcomes only from `ShiftDetailCoordinator.waitlistResults()`. It passes them through `JoinWaitlistTransformer` and then `pushResult`. But `joinWaitlist()` calls `shiftDetailService.joinWaitlist(shiftId)` directly and reports only the attempt. When the service produces the outcome on its own stream, nothing in the interactor listens, so the result is dropped. I could route the service outcome back through the coordinator, but that couples the service to a screen-level coordinator. It is simpler to merge the service's join-results stream into the existing coordinator stream. Both then share the same transformer, subscription and disposal, and I update the doc comment on `joinWaitlist()` to name both sources.

Merging raises one edge case. If a single join is ever reported on both streams, the result would be pushed twice. That needs a look, and the transformer mapping should be idempotent for the view. A test should check two things. First, a join outcome emitted only by the service reaches the view as a result. Second, an outcome from the coordinator still arrives exactly as before.